The base class for the manage-subscription screen registers its injection callback through a class whose name is unclear and that probably does not resolve, so this activity likely fails to build or never receives its dependencies. The activity's fields should be injected once when its context becomes available, and never a second time, so the screen works reliably.

Right now the constructor of Hilt_ManageSubscriptionActivity calls addOnContextAvailableListener with a new Hilt_ManageSubscriptionActivity$1(this). That name is unclear and probably does not resolve to a real class in the project. So either compilation breaks here or the listener that should inject the activity is missing. Everything else in the class, including the getDefaultViewModelProviderFactory override that delegates to DefaultViewModelFactories, can stay as it is. I will define a named static nested class that implements OnContextAvailableListener and holds a final reference to the activity. I prefer a named class over an anonymous one because its purpose and its guard against repeat injection are easy to read and document. That means importing Context and OnContextAvailableListener.

In onContextAvailable, the listener checks the activity's injected flag. If the flag is false, it sets it to true, casts generatedComponent() to ManageSubscriptionActivity_GeneratedInjector, and calls injectManageSubscriptionActivity on the activity cast to ManageSubscriptionActivity. The flag covers the edge case where the context callback fires more than once. I still need to check that injected and generatedComponent() are reachable from a nested class in this package. Other generated activity bases may use the same unclear pattern and probably need the same treatment. A test should confirm that the listener fires one injection, and that calling onContextAvailable a second time does not inject again.